The follow/compare/share tests only cover following and unfollowing from a detail screen. Nothing checks the user's saved collections as reached from the "mine" tab: the followed houses in each house tab, followed areas, and followed agents. We want a test that logs in and walks from the main screen into the collections. For each saved row it should check that the row appears, that tapping it opens the matching detail screen showing the right record, and that unfollowing there and leaving the detail removes the row from the list. This matters because a stale list after unfollowing is a visible bug.

Today openDetail takes a row of the DETAILS table: the screen class, an extra key and value, a view id and the record text. It launches the detail with an Intent carrying the extra and then waits with idleUntil until that view shows the record text. The existing follow tests then use the button id in slot 5 to toggle follow and wait for "关注成功" and "取消关注成功". That only covers detail screens opened directly. The path a user actually takes to unfollow something they saved has no coverage: main tab, then collections, then a list row, then the detail, then back to a list that should have updated.

To cover that path I need to open a detail that the app started itself, not one launched from the test. So the "wait until the record is shown" step has to work on any Activity. I'll pull it out of openDetail into a small helper, shown, that takes the activity, the DETAILS row and the expected record string. openDetail then becomes a launch followed by shown with d[4]. The explicit record parameter matters. In the list flow the record shown on the detail is not always d[4]. For example, the 阳光花园 rows open ES1002 or ZF2001, and the record must match whichever row was tapped.

For the list step, unfollowFromRow waits until the name is listed, then clicks the row. Next it takes the Intent via nextStarted(screen), which probably asserts on the next started activity of that class. It builds the detail with Robolectric.buildActivity(...).setup() so that I hold an ActivityController. Then it reuses clickFor on d[5] expecting "取消关注成功". After that it drives pause, stop and destroy so the list screen sees the detail go away, and waits until the name is gone. I'm using the controller instead of the launch helper because I need the full lifecycle teardown. The list probably refreshes on resume or on a result, so simply finishing the activity may not trigger the refresh under Robolectric.

The test itself logs in as 13800000001. It opens MainActivity and clicks tab child 3 of tab_layout, then my_sale_layout, then follows into MineCollectionActivity. In that activity, collect_house leads to MyHouseStarActivity, whose fragments list (index 0, 1, 2) holds the second-hand, new and rent tabs. Each fragment's view serves as the list root. Areas and agents are separate activities, so I use their decor views. The test needs MyHouseStarActivity.fragments to be reachable from the test. That probably means changing its visibility in the other files, and I still need to check that.

There are a few edge cases. The fragments beyond the first may not have created their views until selected, so getView() could be null. That needs a look, and it may require offscreen page limits or selecting the tab first. The test also assumes the seeded account follows exactly these items (阳光花园, 星湖御府, 滨江壹号, 刘芳). Any fixture data supplying them has to contain them. I add idle(300) between sections so that toasts and transitions settle before the next click on mine.

What the test should establish: each row opens the detail class from its DETAILS entry with the matching record, unfollowing shows the success toast, and after the detail is destroyed the row no longer appears in its list. That last check is the real regression guard. Removing the row only on a fresh reopen wouldn't pass, because the check runs against the same list view instance.